The view binding for TitaSoFragment and several helper listeners and callbacks cast their fragment references to BaseFragment before reading members like context, activity, presenter, setLoading or setRefreshing. The fields are probably already typed as fragments that expose these members, so the casts add nothing. They hide the real types, risk a ClassCastException if a different fragment type is ever passed, and leave unneeded imports. The code should reach these members directly.

In TitaSoFragment_ViewBinding, the sort dialog's AlertDialog.Builder takes its context from ((BaseFragment) target).context. That suggests target is probably a TitaSoFragment that inherits context from BaseFragment, so the cast is redundant. I'll drop it and read target.context directly, and remove the BaseFragment import. The related helper classes follow the same pattern: WebCustomUpdateCallback, ConfirmClickListener, CustomFragmentConfirmListener, MoveToTopCallback, MoveToBottomCallback, FixedKeywordTestListener, WebSourceEditDialog and NegativeButtonListener. I'll strip the casts in each and remove their imports too. In CustomFragmentConfirmListener there is also a cast to WebSourceView before calling showSources. I still need to check that the presenter field's declared type exposes that method once the cast is gone.

I'm choosing direct member access over adding accessors, because the fields are already reachable as written. Behaviour should not change. I'll remove the comment in FixedKeywordTestListener that warned about the cast, and fix the comment in NegativeButtonListener so it says the test is skipped rather than renameSource. The compiler is the main check. A quick smoke test opening the sort dialog and running the move-to-top and move-to-bottom flows should be enough.